In the netplay UI's shared two-argument lambda, the text-field value type is still referred to by the unclear name T1.z_2, while related files now use Compose's TextFieldValue. The same type should be named consistently here, so that readers can tell the saver branch deals with text-field values and the files stay coherent.

NetplayLambdaDispatcher imports T1.z_2 explicitly and also has a wildcard import of T1.*. Only branch 20 uses the name: it builds a four-slot list from a Drag layout. The key goes in as is, and each text is saved through the save lambda taken from z_2.d's b field, together with the SaverScope state. The comment in that branch repeats the old name. Other files are moving the same type to androidx.compose.ui.text.input.TextFieldValue, so this file should follow. I'll drop the explicit z_2 import, import TextFieldValue, read TextFieldValue.d in branch 20, and update the comment to match.

This is a rename only. The cast of d.b to a two-argument function, the slot order and the array length of four stay as they are. I'll keep the T1.* wildcard because other names in this file may still depend on it, and I'll check that nothing else in the file uses z_2 unqualified. A test should save a Drag through kind 20. It should check that the result has four elements, the key comes first, and each text comes back from the TextFieldValue saver, the same as before.